The news home-screen widget can hit an out-of-bounds read when its list asks for a row one past the last saved news item. That row should simply come back empty instead of failing, so the widget keeps rendering reliably.

In NewsListProvider.getViewAt I build a RemoteViews row and fill it from newsList only when the list is non-null and its size is at least the requested position. That check is off by one. When position equals size, it passes, and newsList!![position] reads past the end of the list, which throws. The condition should be size strictly greater than position, so valid indices run from 0 to size minus 1. An out-of-range position then falls through to an unfilled row.

I'm keeping the null check and the existing remoteView construction, and only tightening the comparison. The new import of getSavedNewsList from NewsWidgetUtil goes along with moving the widget helpers into that utility, which the widget provider now imports too. How newsList gets loaded is a separate question, though. I still need to confirm that getCount agrees with the list size, since a mismatch there is probably how the extra position gets requested.

A test should cover three cases. getViewAt at position equal to the list size returns a row without throwing. The last valid index still shows its postTitle. A null list also yields an empty row.